The report screens use different names for the same callbacks. The failure and reload-panel callback, the data-loaded callback and the horizontal scroll listener callback each go by a different name on different views. The presenters can't drive every report view through one contract. I want a single shared set of names, so any report view plugs into any presenter and nothing is missed.

This fragment implements the report view contract and the horizontal scroll listener. Its showRefreshView hides nestedScrollView, and probably reveals click_refresh_parent. Its onScrolled keeps mHsvTop and its partner in step. A position check stops each scrollTo from echoing back forever. Other views and presenters call the same ideas showError, onLoadFailed, hideRefresh, onRefreshFailed and showEmptyView, while the listener is onScroll in one place and onScrolled in another. I'm unifying everything on initReportData for the reload panel and onScrollChanged for the listener. Keeping old names as aliases or default methods would leave the drift in place, so every @Override here has to be renamed. The comment that says click_refresh_parent must exist for showContent and showRefreshView also needs the new name.

Beyond this file, the presenters' error paths, the BaseFormFragment forwarding to its outside listener, and the anonymous listeners in AttendanceReportActivity all move together. Anything I miss fails to compile because of @Override, which helps. The unshown implementers of these interfaces still need a look. A test should check that a failed load hides the content and shows the reload panel, and that scrolling either view moves the other without looping.